The notifications list observer is written against short, opaque library names: an interface `r`, a callback `a`, and an adapter method `l`. It is hard to read and hard to maintain. It should implement the standard lifecycle observer and call the list adapter's real API. Its behaviour must stay the same.

Today NotificationsListObserver implements `c.n.r`. Its callback `a(Object)` casts the value to a List and hands it to `fragment.adapter.l`. It then stops the refresh spinner through `binding.refreshLayout.setRefreshing(false)`. These names say nothing about their meaning, and they tie the class to whatever `r` and `l` resolve to. The other observers and the adapters are moving to androidx Observer with `onChanged`, and to ListAdapter with `submitList` and `getItem`. NotificationsAdapter now extends `ListAdapter<NotificationItem, RecyclerView.ViewHolder>`, so this observer has to call `submitList`. Whatever still refers to `l` or to `r.a` would stop compiling.

I keep the raw Observer type and the `(List)` cast rather than adding generics, so this class matches its siblings. The `h.m.b.g_2` checks stay as they are. The callback still requires the binding to be non-null when it runs. The notifications test already builds an adapter and calls `submitList`, so it should confirm that the rows still bind their dates.